The alternative-cover interceptor and the client setup that registers it are hard to maintain because almost every type and member has a meaningless name. Nobody can tell at a glance what `response.S`, `response.F`, `chain.b` or `request.D` mean, and one comment reads "when S holds". I want this code and the HTTP client setup to use descriptive names for the interceptor contract, chain, request, response, URL and builders, so the cover fallback logic can be read and reviewed. Cover loading must behave exactly as it does today.

Right now the interceptor implements `x6.s_2` and does its work in a method called `a` that takes a `C6.h_2` chain. It reads the request from the chain's `e` field and passes the request's `D` field, cast to `x6.r_2`, to `coverId`. That helper checks the URL's `d` field against archive.org and its subdomains, then checks that `b()` starts with "/services/img/". If there is a valid id that is not in `missingCoverIds`, the method builds a mirror URL through `y_2(1)`, `i(null, ...)` and `f()`. It then rebuilds the request through `x()` with the builder's `D` set to the mirror, sends it through `chain.b`, and accepts the response only if `S` is true and the "Content-Type" header starts with "image/". The logic itself looks fine. The problem is that nobody can check it without first working out what each letter means.

The worst spot is the bookkeeping comment that says ids are remembered "on a 404 or when S holds". This rule decides whether an id is never tried on the mirror again, so a reader has to see that it means a successful response with no image type. I will rename `S` to `successful`, `F` to `code` and `H` to `headers`, and rewrite that comment to say "on a success".

I could leave the code alone and add comments next to each odd member. Comments drift, though, and the same unclear types appear in the application setup. Using proper names for the types themselves fixes every use site. So the interceptor implements `Interceptor`, its method becomes `intercept(RealInterceptorChain)` returning `HttpResponse`, the request becomes `HttpRequest` with `url` and `newBuilder()`, the request builder becomes `RequestBuilder`, the URL becomes `WebUrl` with `host` and `encodedPath()`, and the URL builder becomes `UrlBuilder` with `parse` and `build`. Forwarding becomes `proceed`. The header lookup keeps its name `a`, and the request builder's URL slot becomes `first`. I am not confident enough in better names for those two to change them now.

The application setup has to change with it. The builder `x6.u_2` becomes `HttpClientBuilder` and its `l` and `c` fields become `cache` and `interceptors`. The cache type `x6.g_2` becomes `Cache` and the client `v_2` becomes `HttpClient`. The 50 MB "picasso-cache" directory and the order of registration stay as they are, and so does the comment about adding the interceptor before the client is built. Other code that touches these types will probably need the same renames, and I still need to look for those usages across the project.

This must be a pure rename, so I will keep every condition exactly as it is. That means the host check with the leading dot that keeps "xarchive.org" out, the path prefix and the regex-validated id. It also means falling back when URL parsing throws `IllegalArgumentException`. The response checks stay the same: a content-type test that tolerates a missing header, adding an id only on 404 or success, closing the mirror response before the original request is sent, and falling back when the mirror request fails.

Tests should pin down that behaviour, not the names. An image response from the mirror is returned directly. A successful response without an image type, and a 404, both add the id and fall through to the original request. A server error or an IO failure leaves the id out of the set. A known-missing id skips the mirror. Hosts that are not archive.org, including "xarchive.org", and paths outside "/services/img/" pass through untouched. A build of the application setup confirms that the interceptor is still accepted by the client's interceptor list.